The cloud client parses the tasks it downloads with its own copy of the command-matching rules: tag code check, the "cmds" list, and the "value"/"b64dat" fields. The mobile client has its own copy too. The two copies can drift, so the same task could be handled differently depending on which server sent it. Both clients should follow one set of rules.

Today the loop in CloudApiClient does this for each item. It skips the item when a non-blank "esl_code" doesn't match a non-null bleCode, ignoring case. It takes the item's "cmds" array, or treats the item itself as the only command when there is no such array. It returns the first entry whose "service" and "value" (falling back to "b64dat") are both non-blank. MobileApiClient.parseMobileCommand probably does the same job for a task object with "esl_code" and "cmds". I'll hand each item to it instead of keeping a second copy.

The one shape the cloud sends that the mobile parser may not expect is a bare command with no "cmds". I'll wrap it in a task that carries its "esl_code" and a one-element "cmds". That needs JSONObject.put, which declares JSONException, so I catch and skip it. It can only throw for a null key, and the keys here are literals.

There is one difference to check. An item whose "cmds" is present but is not an array used to fall back to the item itself. Now it goes to the parser as it is, so I need to look at how parseMobileCommand treats that. I also need to confirm the parser still matches tag codes ignoring case and still falls back to "b64dat".

Tests should pin down three things: a bare command item still yields a Command, an item whose code doesn't match is skipped, and the first usable command wins.